When I add a photo with the camera and then open the photo picker again but cancel it, the app still starts an upload, probably of the earlier camera shot. A cancelled pick should do nothing, so no duplicate photo is uploaded.

Right now `onActivityResult` in `EditPhotoFragment` never looks at `resultCode`. It relies on `imageSelector.getSelectedFilePath(data)` returning null for a cancelled pick. After a camera capture, that method probably still returns the stored camera file path even when `data` is null, so the cancel is treated as a new selection and the upload starts again. I could make the selector clear its remembered path, but the simpler and clearer rule is to use a result only when it is `RESULT_OK`. So I return early on any other code before asking for a path, and I update the comment to match.

The account test should cover the case that failed. After the camera photo is uploaded and three photos are shown, it opens the add-photo dialog again, picks the neutral button, and returns `RESULT_CANCELED` with null data. It then checks that `pbProgress` stays `GONE`, which shows no upload started.